When a successful response arrives without a Content-Type header, the authorization interceptor crashes instead of letting the response through. Such untyped responses should pass to the caller unchanged, just like other non-JSON responses, so that calls like sending an SMS still deliver their body.

The interceptor adds the secureid header and proceeds with the request. It then checks whether the response is successful and its body's content type, lowercased, contains "application/json". Only in that case does it buffer the body. When the server sends no Content-Type, contentType() returns null, and calling toString() on it throws a NullPointerException inside the interceptor. So a plain 200 answer with no type fails instead of reaching the caller. The fix I want is a null check on contentType() before the string test, placed ahead of it in the same condition. That way an untyped response falls into the existing "pass through unchanged" path, and I add no special handling for it. I also reword the comment so it says that untyped responses pass through too.

The JSON-buffering path stays as it is, and non-successful responses are untouched. A test should serve a final body with no Content-Type to the SMS client. It should then check that the listener receives the parsed value, "sent", rather than an error.